The status counter on this screen always shows a fixed total of "/402" after the current index, whatever the Login table really holds. If rows are added or removed, the counter is wrong. Tapping the "more apps" or "rate app" links crashes the app on a device with no app that can open the link. Cursors and the database are also never released, so they leak while the user pages back and forth and after the screen closes. The counter should show the real number of rows, the links should fail quietly instead of crashing, and resources should be freed.

Right now the counter text is built in three places: the first-run branch of the startup code, the branch that restores a saved index, and nextprevious(). Each one appends the literal "/402". The rows come from the Login table, and select() already notes that callers use getCount as the upper bound for wrapping. So paging uses the real count while the label uses a hardcoded one, and the two disagree as soon as the table size changes.

The fix for the denominator depends on which cursor is in hand. In the first-run branch, select() has just run "SELECT * FROM Login", so cur.getCount() is the full row count and costs nothing extra. In the restore branch and in nextprevious(), cur comes from a query filtered on joksno, so getCount would return 1 (or 0). There I'll use DatabaseUtils.queryNumEntries(db, "Login"). It does a cheap count without keeping a full cursor around just for the label. I could cache the total in a field once at startup, but calling queryNumEntries directly keeps each spot correct without any state to keep in sync, and the query is small.

The two link handlers build an ACTION_VIEW intent from R.string.More_App_Link and R.string.Rate_App_Link and call startActivity with no guard. With no matching activity, this throws ActivityNotFoundException and takes down the app. Catching that exception and logging it is the least intrusive change. A resolveActivity check first would also work, but the try/catch covers the same case and fits the existing style. I won't add a user-facing message for now. Silently doing nothing beats crashing.

For the leaks, select() and nextprevious() both reassign cur without closing the old cursor, so each next or previous tap leaves one open. I'll close cur, if it isn't null, before reassigning it in both methods. The restore branch also reassigns cur, but it runs once at startup, probably before any cursor exists. I should check whether anything opens a cursor earlier there. I'll also add onDestroy to close cur and db, with null checks in case creation failed partway, and call super.onDestroy() last.

There is an ordering edge case: in nextprevious() the old cursor is closed before the new query, and the label reads only from the new cursor, so nothing touches a closed cursor. In the first-run branch, getCount is read after select() has replaced cur, which is also fine. I should still check that no other code holds a reference to an old cursor across these calls. The new imports are ActivityNotFoundException and DatabaseUtils.

A test should check that the counter denominator matches the actual Login row count in both the first-run and restored-index paths, and after paging. It should check that tapping either link with no handler installed doesn't crash. It should also check that repeated paging doesn't pile up open cursors, and that destroying the activity closes both the cursor and the database.